In GpioController, the value returned by ChipControl.controlRead is stored in a variable called ret1. The name says nothing about what the value means, and the "1" suffix hints at a ret2 that does not exist. In both the chip GPIO info read and the GPIO config write path, the variable should say that it holds the read result, so readers follow the error checks more easily. Behaviour must not change.

Right now getGpioInfo's non-delegating branch and writeGpioConfig both call ChipControl.controlRead into an eight-byte buffer. They keep the int result in ret1 and treat anything below zero as failure. On failure, the info path throws GPIOException with "failed to obtain chip GPIO information", and writeGpioConfig returns false. In writeGpioConfig the same variable is reassigned for the second read, the GPIO_INFO_CMD read, which reuses the buffer. Nothing ever reads a positive value. The only problem is the name: ret1 suggests a numbered series and does not say what the number is.

I'll rename it to len. A non-negative result is probably a byte count, and a negative one is an error. I keep the single reused variable in writeGpioConfig instead of adding a second one, because both reads check it the same way and reuse is already the pattern there. The comparisons, the exceptions, the false returns and the early copies of data[0..2] all stay exactly as they are. No other file uses these locals. No new test is needed. Existing tests should still show that a negative controlRead result produces the exception or the false return.